Two spots in SupportUtils use bare numbers where the platform already has named constants. One is the low-surrogate base when splitting a code point. The other is the "playing" state code in isPlaying. Readers have to rely on comments to know what 56320 and 3 mean. The aim is self-describing code with unchanged behavior.

The surrogate-pair writer computes the low surrogate as (codePoint & 1023) + 56320. 56320 is 0xDC00, which is exactly what Character.MIN_LOW_SURROGATE holds, so I can swap in the constant without changing any output. The existing comment already works the U+1F600 example through 0xDC00, so the constant lines up with it. I'm leaving the high-surrogate term, (codePoint >>> 10) + 55232, alone for now. No single platform constant equals 0xD7C0, and writing it as an expression would distract from this narrow cleanup.

In isPlaying, the return compares getState() to 3. A comment explains that 3 is PlaybackStateCompat.STATE_PLAYING. I'll compare against that constant directly and cut the now-redundant half of the comment. I'll keep the note that null controller or state still goes through NullChecks instead of returning false. Both edits are pure substitutions, so existing tests should still pass. The checks worth having are that U+1F600 still produces 0xD83D/0xDE00, and that isPlaying is true only for STATE_PLAYING.